Drill blocks sometimes show the wrong state on the client. When a drill stops working, the client is never told, so the drill keeps spinning. Any state change that arrives within the short throttle window after a previous block update is dropped for good. Every server-side change should reach clients soon after it happens, and the anti-spam throttle on updates should stay in place.

Right now syncBlock() only calls sendBlockUpdated when syncCooldown is at or below zero, and then sets the cooldown to 2. A call made while the cooldown is running does nothing, and nothing remembers that it was asked for. tickSyncCooldown() only counts the cooldown down. A change that lands in that window, such as a new preview item or a progress value, can stay stale on the client until some later, unrelated sync. The stop path makes it worse. When workingSync flips to false, the code calls setChanged() but never syncs, so the client renderer keeps seeing workingSync true and keeps rotating.

I'll keep the throttle and add a syncPending flag. syncBlock() sets it whenever it is refused and clears it when it actually sends. tickSyncCooldown() then retries once the cooldown reaches zero. That turns dropped updates into coalesced ones instead of removing the rate limit. Bypassing the cooldown for important changes would be ad hoc, so I won't do that. The stop branch also needs to call syncBlock(). This only works if tickSyncCooldown keeps running every tick, including the early-return path, and that still needs checking. A client-side syncBlock call also sets the flag, which is harmless but worth noting. A test should check that two syncs a tick apart produce one immediate send and one deferred send, and that stopping clears workingSync on the client.